Several places in the JDBC datastore code pass configuration settings around as bare integers: the fetch hint, the join style, the statement batch type bits, and the statement correction policy. Someone reading a call like setFetchHint(1) or a check like "& 2" cannot tell what it means without looking up the configuration rules. The code should use the named values from the configuration service, so that intent is clear and the code stays correct if those values are ever renumbered.

In ObjectQueryExecHandler, two query paths take a clone of the query configuration from the provider's configuration service and call setFetchHint(1) so that every column is fetched, with a comment saying so. Other places have the same habit. The join strategy factory switches on 1, 2 and 3. The SQL insert, update and delete statements and the statement provider test batch-type bits 1 and 2, for optimistic-lock fields and LOB fields. The result-set and raw-SQL handlers compare the correction policy to 0, 1 and 2. Each literal only makes sense if it matches ConfigurationService's definitions.

I will swap each literal for the matching ConfigurationService constant. The fetch hint of 1 becomes FETCHHINT_JOIN, and the batch bits become BATCH_OPTIMISTIC_LOCK_FIELDS and BATCH_LOB_FIELDS. The correction policies become SCP_NONE, SCP_LOWERCASE and SCP_UPPERCASE, and the join styles become JOIN_CLASSIC, JOIN_ANSI and JOIN_ANSI_Escape. The join factory switches on these, so they probably need to be compile-time int constants. I could have just added comments beside the literals, but a comment can drift from the definitions and a named constant cannot. Files that use the constants need an import of com.norsanor.ibo.conf.ConfigurationService, and this file is one of them.

Behaviour should not change, provided each constant's value equals the literal it replaces. That is worth checking, FETCHHINT_JOIN against 1 in particular. A test should show that object queries still compile to SQL that selects all columns. Tests should also cover batching still turning off for LOB and locked fields unless the matching bit is set, and the case-correction results.